Nullability annotations across the live-room code come from a custom `Nullable2` type imported from several unrelated packages. That scattering is confusing, and tooling does not treat it as a standard nullability marker. Nullable parameters and fields, including those in `CourseFeatureManager`, should use one standard `@Nullable`.

Today `CourseFeatureManager` marks the `Feature` parameter of `removeFeature` and `getPriority` with `@Nullable2`, imported from `annotations`. The message classes that change alongside it import the same-named annotation from several different packages, such as `deps.base.annotations`, `common.lang.annotations` and `base.support.annotations`. It is unclear what each of these packages provides, and none of them is a marker that the IDE or Kotlin callers probably recognise.

I'm replacing all of them with `org.jetbrains.annotations.Nullable` so the codebase has one consistent nullability annotation. `androidx.annotation.Nullable` would also be available, given the androidx imports here. However, the other files in this batch standardise on JetBrains, so I match them. The change is annotation-only, and the method bodies still null-check `priorities` as before, so runtime behaviour should not change. I still need to confirm that `org.jetbrains:annotations` is on the compile classpath of every affected module. I also need to check for any remaining `Nullable2` imports in files not covered here. The meaningful test is that the project compiles cleanly, with no references to the old annotation left.